In the creator contact click handling, the local variable that holds the signed-in user's id is named `cUserid`. The name is cryptic and inconsistent with Java camelCase, and the same name recurs in three near-identical branches. Readers have to work out that it means "the current user's own id" before they can follow the self-message check. We want a clear, conventional name that says this is the viewer's own id. Behaviour must stay exactly as it is: the "don't send to self" toast and the messaging paths are unchanged.

Today CreatorContactClickListener appears to have three branches that do the same thing. Each reads `cardHolder.zhiyueModel.getUser().getId()` into `cUserid` and compares it with `cardHolder.userId` via `StringHelper.equals`. If they match, the branch shows `R.string.error_dont_send_to_self`. Otherwise it goes on to chat or to `PrivateMessageSender.send`. The logic is fine. The name is the problem: the "c" prefix and lowercase "id" don't say that this is the viewer's own id, set against the card owner's id.

I'll rename it to `myId` in all three places. That reads naturally next to `cardHolder.userId` and makes the comparison read as "is the card owner me". Pulling the repeated lookup and check into a helper is the obvious next step, since the code clearly invites it. I'm holding off because this pass is limited to naming. The same naming pass also touches CreatorInfoCard (`userRegion_str` becomes `regionName`) and UserInfoViewHolder (`city_address` and the `isAnyEnabled` parameter names), and their comments need to be kept in step with the new names.

Each variable is local to its own block, so there's no shadowing or capture risk, and no reflection or string lookup depends on these names. The assumption noted in the comment still holds unchanged: a non-anonymous model has a non-null user. A test should pin down two things. Tapping your own card still shows the self-send toast. Tapping someone else's card still starts chat or private messaging with the same arguments.